The screen-density bucketing in StaticData uses bare numbers (120, 160, 240, 320, 480) for both its thresholds and its return values. That makes it hard to see which Android density bucket each branch means. The method should state the buckets by their platform names and behave exactly as it does today.

The method reads the display metrics from the activity's window manager. It returns 120 when densityDpi is at or below 120. Above that, it rounds up to 160, 240 or 320, and anything over 320 becomes 480. These values line up with the Android framework constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I use those names. The comparisons and the branch structure stay as they are, and the bucket boundaries are identical. I am not adding new buckets such as DENSITY_TV or XXXHIGH, because that would change what callers get back.

DENSITY_XXHIGH only exists from API 16, so I need to check that the project's compile SDK supports it. The constant is inlined at compile time, so older devices are not affected. A test should pin the mapping at the edges: 120, 121, 160, 161, 240, 241, 320 and 321 should map to 120, 160, 160, 240, 240, 320, 320 and 480.